CheckCanGreetResp and the other response models in this package depend on the unclear `qu` and `yq` packages, whose members have opaque one-letter names like `Intrinsics.a`. These models should use the standard Kotlin runtime helpers and Gson's `SerializedName` annotation directly, so they are readable, build against ordinary dependencies, and keep their JSON mapping.

Today CheckCanGreetResp imports DefaultConstructorMarker and Intrinsics from `qu` and SerializedName from `yq`. Its equals compares canGreet and desc through `Intrinsics.a`. What that method does is unclear from its name, though it is evidently meant as a null-tolerant equality check, which matters because both fields may be null. I am pointing the imports at kotlin.jvm.internal and com.google.gson.annotations and calling `Intrinsics.areEqual`, which treats two nulls as equal and compares non-null values with equals. Keeping the Intrinsics call, instead of rewriting it with java.util.Objects, keeps the class consistent with the sibling models in this package and in dordanor, idauth, usercheck and userlevel, which get the same edit.

The JSON keys, such as can_say_hi mapping into the String canGreet, must stay exactly as they are. Only the annotation type changes. Anything else in the file that uses DefaultConstructorMarker probably needs only the import swap, but I still need to check it. Tests should cover three things. First, that equals returns true when both fields are null on both sides and false when only one side is null. Second, that Gson reads can_say_hi as a string into canGreet. Third, that the whole project compiles with no remaining `qu` or `yq` references.